The SpUtsil preference helpers come in numbered variants (getBoolean2, getBoolean3, putString2, putBoolean2), so call sites use different names for the same kind of read or write. That makes the login checks hard to follow. Every caller should use the single plain getter/setter names.

In this fragment, openCart and fetchCartCount both check login with SpUtsil.getBoolean3("is_login"). When that is false, openCart routes to /user/LoginByCodeActivity and fetchCartCount skips the badge request. Other screens use the same numbered variants: getBoolean3 for "is_login", getBoolean2 with a default for IS_MUSIC, and putString2 in WXEntryActivity's login path. The numbering says nothing about what differs between the variants. I want every caller on getBoolean and putString, and on the two-argument getBoolean where a default is given.

The risk is that the numbered variants probably differ in some way, such as the preferences file or the default value. So I still need to look at SpUtsil and confirm that getBoolean("is_login") reads the same store that the login flow writes with putString/putBoolean. Otherwise a logged-in user would be sent back to login. A test should set is_login to true and check that openCart does not route to LoginByCodeActivity. It should also check that with no stored value, the user is still treated as logged out.